When a user with no first or last name taps "Self identification" in the side menu, they should be asked for their name first. Confirming that prompt should take them to My Account. Nothing checks this today, so a regression in that path would go unnoticed.

In SideMenu, if either user.firstName or user.lastName is empty, the handler launches a coroutine that sets the prompt text. The name of the helper that now does this is unclear. Any non-empty name is enough to make the prompt dialog appear at the end of the function. Otherwise identification runs in the menu's scope and the menu stays open. Because the prompt is only triggered indirectly through that state, a UI test is the most reliable check. A unit test of the helper would not prove that the dialog shows up or where Ok leads.

I'll add a test to ExistingScreensTest. It uses freshUser(), which probably has no names, and renders SideMenu with the user collected from AppEnvironment.dataStore.userFlow. The test should pin down two things: a dialog titled "Give name" appears, and pressing "Ok" leaves AppEnvironment.page as Page.MyAccount. Two timing details matter. The flow starts as null, so the test must wait for the entry text first. The entry may sit below the fold, so it needs performScrollTo before the click.